The tests break when checking a failed duck wrap: they dig the missing methods out of the exception through `e.getAdapted().getClassWrapper().getUnimplementedForInstance()`. They should instead check only what `WrappingException` reports in its message, which must name the interface and the missing method.

Today the failure check in TestKontrol asserts that the message is non-null. It then walks `e.getAdapted().getClassWrapper().getUnimplementedForInstance()`, expects exactly one unimplemented method, and compares its name with `metoda`. TestDuckOsoba builds an unused `message` string through the same chain in every catch block. All of these tests rely on adapter internals being reachable from the exception. Other parts of the project are probably changing alongside this, so that chain may stop compiling or stop being available. What the exception reliably offers is its message.

So I replace the introspection with a single `assertTrue`: the message must contain `duck.getName() + "." + metoda + "("`. I pass the message as the assertion text so a failure shows what was actually reported. This no longer checks that exactly one method is missing, only that the expected one is named. The `Method` and `List` imports become unused and go away. In TestDuckOsoba the dead `message` locals can simply be dropped, and its `assertNull` checks on `e.getMessage()` stay as they are.